When a new file or folder is created inside an attachment folder through the create operation, the returned child has no link to its parent, so getParent on it does not lead back to the folder it was created in. Created children should report their containing folder as parent, just as listed attachments already sit under their folder in the tree.

In VFSAttachments, VDOAttachment's child-creation path builds a new TicketFile, wraps it in a VDOAttachment and adds it to the children list, but it never sets the child's parent field. There are two branches, one that builds the URI from the current path plus the id and one that uses a given URI. The folder knows about the child, but the child does not know its folder, so anything that walks up from a freshly created entry breaks or gets null. The fix is to assign child.parent = this in both branches, right after the child is added to children. I keep it next to the add so neither branch can fall out of step. Whether the listing code sets parent the same way still needs a look.

In SupportietyTest, I rename the attachment-tree test so the name says each entry is kept under its folder. I also add a check that creating "c.txt" through the root's OperationCreate abstraction gives a child whose getParent is the very same root, using assertSame.